The home page model, the device list repository and both home page presenters pass handler messages to each other as bare numbers from 9091 to 9098. Data update, BLE permission, request failure, toolbar, dashboard, config failure, config success and BLE scan each have only a number, and both sides have to agree on it by hand. That makes the switch statements hard to read and makes a silent mismatch easy when someone edits one side. Every message needs one shared, named definition, and all senders and handlers should use it. The values must stay the same, and so must the behaviour.

Right now HomepageModel sends its results to the presenter as raw integers. It sends 9091 with a timestamp when the device list should redraw, 9092 to ask for BLE permission, and 9093 through resultError when a request fails or a home bean cannot be used. It sends 9094 and 9095 with booleans for the toolbar and the dashboard, 9096 and 9097 for the config request's failure and success, and 9098 to start device discovery. DeviceListRepo repeats the same numbers. HomePagePresenter and XhzjHomePagePresenter switch on them in handleMessage, and both presenters also build 9091 messages themselves when they reschedule the next planned redraw. The meaning lives only in comments above the cases and in my memory, and nothing ties a sender to its receiver.

I plan to declare one named constant per code on IHomepageModel: MSG_DATA_UPDATE, MSG_REQUEST_BLE_PERMISSION, MSG_DATA_REQUEST_FAIL, MSG_SHOW_HOME_FUNC_MANAGER, MSG_SHOW_DASHBOARD, MSG_CONFIG_FAILED, MSG_CONFIG_SUCCESS and MSG_START_BLE_SCAN. I choose the interface because it is the contract the presenters already use to talk to the model. HomepageModel implements it, so the short names resolve there with no qualifier. DeviceListRepo implements IDeviceListRepo instead, so it refers to them as IHomepageModel.MSG_…. I reject private constants in each class because they would just duplicate the numbers and could drift apart. An enum does not fit either, since msg.what is an int and the switch needs int case labels. Interface fields are implicitly static final, and with literal initializers they count as compile-time constants, so they work as case labels.

The key rule is that every value stays the same as the literal it replaces. The handlers compare msg.what, and the throttling in the redraw path depends on hasMessages finding a pending data-update message, so the sender and the checker must use one identical code. I have to replace every use of each number in the same pass. That covers sendMessage and sendEmptyMessage, MessageBuilder.getMessage, the hasMessages check, sendMessageDelayed in the model, the two reschedules in the presenters, and every resultError call. If I miss one, the code still compiles and the message still arrives, but the literal left behind would look unrelated.

I need to check the edge cases. XhzjHomePagePresenter has its own MSG_REQUEST_DATA_TIMEOUT. Since no value changes, no new collision can appear, but I should still confirm that no presenter-local code already sits in 9091–9098. The config-failure code probably reaches the handler through resultError. I should check how resultError builds its message, so I know which handler, if any, reads that code. Some comments still quote the numbers, such as "9094 is sent here only with true" in DeviceListRepo and "here and in 9095" in XhzjHomePagePresenter. They stay correct because the values do not change, but they now point at a number the code no longer spells out, so they deserve a follow-up edit.

Outside this file, DeviceListRepo and both presenters must switch to the shared names, and IHomepageModel gains the declarations. I should also search the project for any other place that sends or matches these numbers. A stray literal there would still work today, but it would quietly undo the point of the change.

A test should confirm that each constant equals its old literal, because that alone guarantees no runtime change. A behavioural check should send a failure and a success through the model and confirm the presenter reaches the same branches as before. That means loadFinish and the error path for a failed request, and updateToolbar and updateDashboard with the boolean payloads. It should also fire two update requests in quick succession and confirm that only one delayed data-update message is queued.